The circle visualizer ignores the requested maximum: it always ends up with the point count instead. The angular placement of points may also not follow the stored start angle. Both should honour their configured values so the ring is drawn as set up.

In the constructor, `this.max` is first clamped to `VisualizerData.spectrum_length`, then overwritten with `Math.abs(this.num)`. That looks like a copy-paste slip from the line above it. As a result, whatever `max` the caller passes is lost and `max` always equals `num`. The fix is to take the absolute value of `this.max` itself. It follows the same clamp-then-abs pattern used for `num`. The clamp only guards the upper side, so a negative input is still turned positive only by the abs step.

In the point loop, the angle is built from the bare `startA` rather than `this.startA`. Probably the field holds the value that should be used, perhaps after some processing elsewhere, so I read the field to keep the layout consistent with the object's state. I still need to check how `startA` is assigned.

A test should construct the visualizer with distinct `num` and `max` and assert that `max` is kept. It should also check that with `num` of 8 and `maxA` of 360, the points fall every 45 degrees from the stored start angle.